The update flow in DownloadTask still reaches into the Evvivo module's own helpers. It goes through BundleCacheManager.CacheUtil for the zip path, for unzipping and for cleaning old bundle versions, and through a module-local MD5 class for the checksum. The same kind of helpers now live in shared app packages, and other callers such as EvvivoUpdateManager and StartConfig are moving onto them. DownloadTask should use the shared bundle storage and MD5 helpers, so there is one implementation and the update path behaves as it does now.

Today DownloadTask asks BundleCacheManager.CacheUtil.getZipFile for the target file and downloads into it with HttpDownloader. It hashes the result with MD5.getFileMd5(file.absolutePath) and compares the lowercased value with the expected md5. On a match it unzips through CacheUtil.unzipModule, and on a mismatch the result code is 12. When the result is non-zero it calls cleanHistoryVersions for the new version. In publishVersion, when the current version is positive, lower than the new one and different from the task's version, it also cleans that older version. None of this logic needs to change. Only the helpers it calls are moving.

The shared app.storage.BundleStorage object has getZipFile, unzipModule and cleanHistoryVersions with the same (moduleName, version) shape. EvvivoUpdateManager already calls hasBundle, cleanHistoryVersions and getBundlePath on it, so switching here is mostly a matter of replacing the receiver. For the checksum I use app.crypto.Md5Util.md5HexOfFile, which takes the File directly, so the absolutePath conversion is no longer needed. StartConfig and the common data class use Md5Util as well, which is why I don't keep a second MD5 helper alive. I could wrap the old CacheUtil and delegate, but that would keep two entry points, and the callers are already moving.

Points to check before I rely on this:
- unzipModule must still return 0 on success. The caller compares the result to 0 and publishes on 0.
- md5HexOfFile must return hex. It is lowercased before the comparison, so case doesn't matter, but the encoding does.
- Any other callers of the old BundleCacheManager and MD5 classes probably still need a look before those classes can go.

A test should download a known file and cover three cases. With a matching md5, the bundle is unzipped and the version is published. With a mismatched md5, the result is 12 and history is cleaned. A publish that goes past an older current version cleans that version.